The minute-chart test data is wrong in two ways. Only the first `len-2900` entries get parsed, so short inputs yield no points at all. The average price is set only on the first row. The chart needs every entry loaded and a correct running average price on each row.

The parsing loop in DataTest runs `i` from 0 to `len-2900`. When the JSON array has 2900 or fewer entries, nothing is parsed. When it is longer, the tail is silently dropped. That bound looks like a leftover cap, so I replace it with `len` so that every line becomes a MinutesBean. The other problem is `avprice`. In the initial branch it is assigned the current price. In the `i > 0` branch it is never set, so later rows probably keep the field's default.

The `i > 0` branch already accumulates `total` from the previous row plus `cjnum * cjprice`. Since `split[3]` is the cumulative volume, the running average is `total / Integer.parseInt(split[3])`. I cast it to float there, because `total` may be wider. I still need to check what happens when the cumulative volume is zero, because that would divide by zero. A test should load a small array and check that the number of beans equals `len`. It should also check that each `avprice` equals the cumulative total divided by the cumulative volume, and that the first row's `avprice` equals its price.